The VAST continuation frames, starting with VastLoadContinuation2 for readSkipOffset, keep their captured mutable locals in an app-specific holder type from the keyboard app's functions2 package. The parsing and rendering code should depend only on Kotlin's standard ref holder, so the ad renderer stops relying on an unrelated app class.

Today VastLoadContinuation2 stores stateA, stateB and stateC as AdHolder, imported from com.selrabex.fotoaikeyboard.functions2. These fields carry the boxed mutable locals that readSkipOffset needs across a suspension, alongside the pending lists and the result list. The same holder type also appears in the other VAST continuations, in Utils.wrapNonNull and in CallbackDispatcher's cast. So the SDK code is coupled to an app class just to box a value.

I plan to switch these three fields to kotlin.jvm.internal.Ref.ObjectRef and swap the import, leaving the ArrayList fields alone. Adding an alias or adapter around AdHolder would keep the coupling, so I won't. The type only works if every frame, plus wrapNonNull and the cast in CallbackDispatcher, move together. The code that fills and reads these fields in readSkipOffset probably still needs a look to confirm it treats them as ObjectRef. A test should check that readSkipOffset returns the same values after it suspends and resumes, with stateA through stateC holding the same refs.